In FspVSwitchCmds, two of the vswitch-info getters store the result of cmdMgr.doFSPCommand in a local Hashtable named response and then return it. The temporary adds nothing. The methods should hand back the command result directly, with behaviour unchanged, so they read more simply and static-analysis noise goes away.

Both methods log through HMCLogger. One runs GET_DEFINED_VSWITCH_INFO and the other runs GET_DEFINED_VSWITCH_INFO_V2 through cmdMgr.doFSPCommand. Each assigns the result to a raw Hashtable named response and returns it on the next line. The variable is never read, checked or changed in between, so it is a pure pass-through. I'll return the call's result directly. The return type and logging stay as they are, and nothing else in either method changes.

Both methods log the same ".getVSwitchInfo" label. I'm leaving that alone because this change is only about the redundant local. If doFSPCommand throws, it still propagates the same way. If it returns null, the caller still gets null. Callers see no difference, so no other code needs updating. Any existing tests of these getters should pass unchanged. A useful check is that each method returns exactly the object doFSPCommand gives back for its own command constant.